When the surprise box reaches its coin target, the daily dialog offers an "Open surprise box" button. Pressing it only records today's date and closes the dialog. The box is never actually opened or claimed. Pressing the button should claim the reward.

In DailyDialogsController, the SurpriseBoxReachTarget dialog's onConfirm writes today's date to lastShownSurpriseBoxRTDialogDate through PrefsManager. It then sets showSurpriseBoxReachTargetDialog to false and calls dismissDialog. This is exactly what the dismiss path does, according to the comment that both buttons store the date and clear the flag. So the confirm button's label promises an action that never happens.

I'll add a call to viewModel.attemptSurpriseBox() in onConfirm only. The dismiss path keeps its current behaviour. The call goes after the date and flag are written, so the dialog won't come back today even if the claim fails. I'll update the comment to match. I still need to check how attemptSurpriseBox handles the case where no box is stored, since the comment says the coin target falls back to 0 then. It should probably do nothing safely. A test should check that confirm triggers the claim, that dismiss does not, and that both still record the date.